The ad views in this SDK gate platform calls on bare API level numbers such as 17, 19, 21 and 24, both in SDK_INT checks and in TargetApi annotations. These magic numbers are hard to read and easy to get wrong. Every version gate should name the Android release it targets, so the intent is clear at a glance. Runtime behaviour must not change.

In SurveyAdView there are three SDK_INT comparisons. Level 21 decides between Context.getDrawable and the older Resources.getDrawable for the progress drawable. Level 24 decides whether setProgress gets the animate flag. Level 17 guards setMediaPlaybackRequiresUserGesture. Each one maps to a constant: 21 is LOLLIPOP, 24 is N, 17 is JELLY_BEAN_MR1. I swap in the named constant and keep the >= comparisons exactly as they are. The values are the same compile-time ints, so behaviour cannot change, and I don't touch the branch bodies. Wrapping these in a helper would be more than this needs. The named constants alone make each gate clear without adding indirection.

The same cleanup belongs elsewhere. In BannerAdView, the class-level TargetApi(19) becomes KITKAT and the third-party cookie check at 21 becomes LOLLIPOP. The TargetApi(21) on the four-argument ParallaxAdView constructor also becomes LOLLIPOP. No file needs a new import, since each already uses android.os.Build. Other literal SDK checks in the project probably exist and still need a look. No new test is needed, since the compiled values are identical. A build plus lint run should show no new API-level warnings.